OverlayLauncher stores the value it forwards as the parcel's orientation field under the name "maxDepth", held in a field called "index". The name says nothing about what the value means and misleads anyone reading how the overlay config is built. It should carry a name that matches the orientation it really is.

OverlayLauncher takes an int in its constructor called maxDepth and keeps it in a private final field named index. In launchOverlay it passes that value into OverlayConfigParcel in the slot the parcel treats as orientation, or -1 when router.allowExpand is false. Nothing in the launcher uses it as a depth or an index. The parcel's own constructor already needs a doc comment to explain that maxDepth is stored as orientation and written as field 7, and that is a sign the names are wrong.

I'll rename the constructor parameter and the field to expandedOrientation. The "expanded" prefix reflects that the value is only sent when expansion is allowed. I'll also reword the launchOverlay comment to match. The related parcel constructor parameter becomes orientation, and its explanatory comment goes away.

Behaviour doesn't change. The same int reaches the same position, and the -1 fallback stays. Callers that build OverlayLauncher pass arguments by position, so they probably need no edits. A round-trip test should check that field 7 holds the given value when expansion is allowed and holds -1 when it is not.